When I open an answer from my collected question replies, the detail page receives the question id as its extra id, while the page itself loads the answer. Actions on that page that use the extra id point at the wrong item. The extra id should identify the answer that is being shown.

In the collected-replies list, the click handler builds the detail URL from questionBean.getQrid() but puts questionBean.getQid() into "extra_id". It sets type 7 and the title "回答详情" (answer detail). So the page displays the answer while the extra refers to the parent question. AgentWebActivity probably uses extra_id together with type for page-level actions such as sharing, so those actions refer to a different item from the one on screen. The fix is to pass getQrid() as extra_id, making the URL and the extra agree. I will also update the comment about the mismatch and leave the existing uid fallback unchanged.

The article list and the article search also open detail pages and need the same pairing. Their extras should carry getAid() with type 1. A test should open AgentWebActivity with type 7 and an answer id, then check that the id handed on from the page, for example in a share request, is the answer id.